When a new version is available, the splash screen shows the update dialog but still moves on to the intro screen 500 ms later, on a fixed timer, whether or not the user has dealt with the dialog. For a forced update, the app should stay on the splash screen while the dialog is up. For an optional update, it should go on to the intro once the user dismisses or cancels the dialog, not before.

Right now onCreate calls httpUpdate() and then posts an anonymous Runnable with a 500 ms delay. That Runnable unconditionally starts IntroActivity and finishes the splash. The update check's onSuccess calls VersionDialog.checkAndShow, but nothing uses its result. So the timer fires no matter what, and a dialog that is still open, even a non-cancelable one, gets carried off with the finishing activity.

I'll pull the navigation into a single `next` Runnable field. It only starts the intro and finishes if no update dialog is showing and the activity isn't already finishing. onSuccess stores the boolean checkAndShow returns in `updateShowing`; I'm assuming it returns true when a dialog is actually shown, which needs confirming. The activity implements DialogInterface.OnDismissListener. onDismiss clears the flag and runs `next` directly. That covers both orders: if the timer fires first, it does nothing and the dismiss navigates; if the dialog closes before the timer, the later timer call is stopped by the isFinishing() check, so the intro never starts twice. A forced dialog is never dismissed, so the splash stays put. I'm choosing a listener over cancelling and re-posting the Handler callback because the dialog is already the thing that knows when it closes.

VersionDialog has to register SplashActivity as its dismiss listener when shown from there. Tests should check three things: after idling past 600 ms with a forced dialog, nothing has started and the splash isn't finishing; cancelling an optional dialog finishes the splash and starts IntroActivity; and the install path tolerates the intro and install intents arriving in either order. The app-start harness should click cancel before it waits for the intro.